The profile section delegate that renders the "basicDetails" and "educationAndCareer" sections uses different types for its listener and tracking parameters than the profile page adapter and the other section delegates. The action listener comes from a different package than the one the rest of the profile screen uses, and the tracker parameter's type is not the tracker type the adapter holds. Because of this the adapter cannot cleanly hand its listener and tracker to this delegate. The delegate's signature should line up with the adapter and sibling delegates so the profile screen wires together consistently, while rendering and copy behaviour stay unchanged.

Right now `sectionAdapterDelegate`, `renderSections` and `copySectionId` take a nullable `chatStrategy` typed as `qc0.ChatStrategy`. The listener is `hc0.ActionStateListener<ProfileDetailsFragment.Companion.ProfileAction>`. Those package names are unclear, and they don't match what the rest of the profile screen uses. `ProfilePageAdapter` is moving to `actionstate.ActionStateListener` and now declares `iTrackProfileID` as `app.tracking3.EventTracker?`. Its doc comment says that tracker goes only to the section delegate. The contact section delegate also uses `actionstate.ActionStateListener`. So this delegate has to accept the same listener and tracker types, or the adapter's wiring won't typecheck.

The smallest fix is to switch the two imports and change the tracker parameter type to `EventTracker?` in all three functions that pass it along. I'll keep the parameter name `chatStrategy` so the function bodies and call sites don't change. An adapter or wrapper that converts one tracker type into the other would just add a layer with no benefit, since the adapter already holds exactly the type we need. The parameter stays nullable because the adapter's value may be null.

Whatever `copySectionId` and `renderSections` call on `chatStrategy` still needs a look. Those members have to exist on `EventTracker` with compatible signatures. If they don't, I'll need to adjust the call or the interface. The null case must keep working: copying a section id to the clipboard shouldn't depend on a tracker being present. The `on` matcher must still accept only `Section2` items whose section is "basicDetails" or "educationAndCareer".

A test should check three things:
- The adapter builds with this delegate registered.
- Tapping a copy chip copies the value with both a null and a non-null tracker.
- Any other section name, such as "contactDetail", is not claimed by this delegate.